Screens that call the MileagePlus API still cast each response to the type they expect. On the dining merchant detail screen this happens for reviews and for adding or removing a favorite; on the dining join screen, for the SSO account info and the FOP list. Now that the calls return typed results, the casts are redundant. They should go, along with comments that describe a type mismatch that can no longer occur.

The detail activity reads it.response with safe casts: as? DiningGetReviews for the review count, and as? UserFavoritesResponse in both branches of setAsFavorite. A response of the wrong type is treated like a missing one, so the favorite state stays unchanged and a toast appears. Those casts existed because the response was loosely typed. The wrappers around setUserDataFavorites, deleteUserDataFavorite and the reviews call probably carry their result type now, which makes the casts redundant and may draw compiler warnings. I will read it.response directly and keep the null-safe ?.apply with its ?: run toast fallback. The toggle logic stays as it is: setFavorite(isFavorite.not()) on success, a toast otherwise. The comment above setAsFavorite needs rewording, because the only failure left is a response that never came back. The reviews local keeps its explicit DiningGetReviews? annotation, which now works as a compile-time check instead of a runtime cast.

The join activity gets the same cleanup. It has a hard cast, as DiningValidateAccountInfo?, that would throw on a mismatch, and as GetFOPList? for the FOP list. Its imports and comments need trimming to match. I still need to check that each API method's declared result type really matches what these screens expect; otherwise the compiler catches it. A test should cover a null response, which keeps the favorite state and shows the toast, and a present response, which flips the state.